The sequence converters for the UI record lists call helpers whose names do not say what they do. capacityFor, addLong, sum and writeSizeAndIterate give no hint that a size is boxed, that only longs are summed, or that the write helper emits the count. These helpers should be renamed to describe their behaviour, and every sequence converter should move together. Their output must stay byte-for-byte the same.

Today each sequence converter builds an ArrayList sized by CollectionCapacity.capacityFor(value). It appends each element's allocationSize_I7RO_PI through MiscUtils.addLong, then returns ArrayUtils2.sum(sizes) plus 4 for the element count. write calls MiscUtils.writeSizeAndIterate, which writes the count and returns an iterator over the elements. I am renaming these helpers to collectionSizeOrDefault, addWrappedLong, sumOfLongs and writeListSize. Those names say the capacity falls back to a default, the long is wrapped before it is stored, the sum is over longs, and the list size is what gets written. I am only renaming, not inlining the logic, because a shared helper is called the same way from many converters. Contact, Clip, Channel, EmergencyChannel, Conversation, AgencyUnit, ButtonBinding and probably others all follow this pattern.

Every converter has to switch at once, and the helpers themselves need renaming where they are defined. Whether anything else calls the old names still needs a look. The comments already give expected results, for example 4 * 7 + 4 = 32 for four contacts, and 4 for an empty list. A test should pin those down. It should also check that allocationSize equals the bytes write actually emits.